In the room list fragment, every access to the view's binding is wrapped in an explicit cast to the room-list binding type. This happens on first load, when the district changes, when a request ends and when a room changes. The casts make these lines long and noisy, pull in an extra import, and probably trigger "no cast needed" warnings. I want the fragment to use the view's binding directly, without the casts, and to behave exactly as it does now: refreshing, showing and hiding the empty views, and toggling the list.

The fragment reaches into its view's data binding in several places. When a district id is known it calls getBuildFloor() and starts an auto-refresh. When the district changes it refreshes again and hides llEmpty, or else hides rlPropertyInfo. When the property list request ends it shows vEmpty or the recycler depending on isEmptyData. When the room list request ends it finishes the refresh or load-more, hides vEmpty, and toggles llEmpty against the recycler. changedRoom() sets is_first and refreshes. Every one of these sites first casts v.getBinding() or v.binding to FragmentNewPropertyRoomListBinding before touching a field.

Those casts look redundant. The fragment extends BaseBindingFragment<VFRoomList>, and VFRoomList probably already declares its binding as FragmentNewPropertyRoomListBinding, most likely through a generic parameter on its base view class. In that case the expression already has the right static type, and the cast adds nothing except clutter and compiler warnings. No other file needs to change for this cleanup, so I'm relying on that typing already being in place. Before I finish I still want to check the declaration of VFRoomList and its base class to confirm that getBinding() really returns the concrete type and not a general ViewDataBinding.

The fix is to drop the cast at each site and call refreshLayout, llEmpty, rlPropertyInfo, vEmpty and recycler on the binding expression directly. After that the import of FragmentNewPropertyRoomListBinding is no longer used in this file, so I remove it too. I could also add a small typed accessor in the fragment, or cache the binding in a local val. But once the type flows through on its own, neither buys anything, and a cached reference could go stale if the view recreates its binding.

The code mixes two spellings, v.getBinding() and the Kotlin property form v.binding. I'm keeping each call site's spelling as it is, so this stays a pure cast removal and I don't touch more lines than I need to. Unifying the two forms would be a separate cosmetic change.

Nothing about runtime behaviour should change. If the binding already has the concrete type, the casts always succeeded and compiled to checks that could never fail. The isEmptyData conditions and the View.VISIBLE/View.GONE assignments stay exactly as they are, and so does the obFinishRefreshOrLoadMore(true, !isEmptyData) call. If VFRoomList's binding turns out to be typed more loosely than I expect, the build will fail at these field accesses rather than quietly misbehave. That failure is loud, and I'd handle it in VFRoomList, not by putting the casts back.

Verification is mostly that the module compiles with no unused-import or redundant-cast warnings in this file. A quick manual or instrumented check should confirm the behaviour is unchanged. Opening the fragment with a district set triggers an auto-refresh. An empty room-list response shows llEmpty and hides the recycler, while a non-empty one does the reverse. An empty property list shows vEmpty. Calling changedRoom() starts a new refresh.